The splash screen depends on helpers with unclear names such as j43, q33 and yf4 when it reads the incoming dynamic link and checks whether a failed request was an HTTP 401. Nobody can tell what these calls do, and the adapters have the same problem. The code should call the real Firebase and HTTP library types directly, so that the routing logic can be read and maintained.

In the splash flow, the incoming intent goes through j43.k(q33.a).b(intent), and a success listener handles any pending link data. The error handler sends the user to IntroActivity only when the error is HTTP_CONNECTION_ERROR, the throwable is a yf4, and a() returns 401. Every other error shows the retry view. From how they are used, these are probably the Firebase dynamic-links accessor and the Retrofit HTTP exception. I will call FirebaseDynamicLinksKt.getDynamicLinks(Firebase.INSTANCE).getDynamicLink(intent) and test against retrofit2.HttpException. Those types say what the code means, and the unnamed imports can go. I am keeping pendingDynamicLinkData.c() and throwable.a() as they are, because the members that get exposed still need a look before I rename them.

The same cleanup applies to the list adapters. They build their cell lists through vv0.k, wv0.L, CollectionsKt2, SingleItemLists and ItemLists, and these should all become CollectionsKt.listOf, including for the two-cell array constructors. A test should check three things. A 401 HttpException with HTTP_CONNECTION_ERROR still routes to IntroActivity. Any other status or error type still shows the retry view. A dynamic-link intent still reaches the success listener.